The photo picker adapter, which shows up to six photo tiles plus an add tile, refers to its image loader, its permission helper and its gallery picker callback through unclear names such as `i_2`, `b_2` and `a_2`, with single-letter methods. Those names do not match what the libraries publish, so the screen is hard to read and cannot be built against the real dependencies. It should use the libraries' real class and method names, and behave exactly as it does today: loading thumbnails, asking for storage and camera permission, and adding or replacing a picked photo.

Right now the adapter implements an interface named `a_2`, with callbacks `a()`, `a(List<String>)`, `b()`, `c()` and `d()`. It loads tile images through `i_2.b(context).a(path).a(imageView)`. It requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `new b_2(activity).c(...)` and then subscribes to a granted boolean. The logic itself is fine. The problem is that none of these names line up with the published APIs of Glide, RxPermissions and the gallery-pick library, so the file cannot compile against them and nobody can tell which callback is which.

I mean to map each call to its real counterpart and change nothing else:
- The image chain becomes `Glide.with(context).load(...).into(...)`.
- The permission request becomes `new RxPermissions((Activity) context).request(...)`. It still emits a single boolean, so the `granted` lambda stays as it is.
- The interface becomes `IHandlerCallBack`. Its no-argument first method is `onStart`, the list method is `onSuccess`, and `b`, `c` and `d` become `onCancel`, `onFinish` and `onError`.

I want to check that callback order against the interface's actual declaration before I trust it. A wrong guess would still compile, because all four methods take no arguments, but it would quietly route events to the wrong handler.

Wrapping or shimming the old names is not worth it. It would keep the confusion and add a layer for nothing.

The same unclear names appear in other places, and they need the same treatment at the same time:
- The account-edit activity uses `b_2` and `d` from the status-layout manager, and its builder chain maps to `newBuilder`, `contentView`, `retryViewId`, `onRetryListener` and `build`.
- The publish activity uses `.d(...)`, which maps to `requestEach`. Its `permission1.b` and `.c` fields become `granted` and `shouldShowRequestPermissionRationale`.
- That activity also calls `LoadingDialog.dismiss()`, which becomes `dismissLoading()`.
- An `OnTimeSelectListener` import moves to a different package.

Other callers probably still need a look too.

The adapter keeps its assumptions:
- The context must be an `Activity`, because of the cast.
- `onSuccess` reads only the first path.

For tests, the build compiling is the first guard. Beyond that, a Robolectric test should drive `onSuccess` with the add action and with the replace action. It should pin down that add appends a tile and replace swaps the photo at the stored position. It should also confirm that a granted permission leads on to the picker.